The service request model classes still annotate their fields with the opaque `a` and `c` imports from `f.b.c.x`. Their list types are imported from the `servicerequest2` package even though they now belong to `complaints`. The models should use Gson's readable annotations and resolve their list types from the right package, so the code builds and binds JSON by the same key names.

Right now `ContainerRequest` marks each field with `@a` and `@c("ListOfSanfrContainers")` or `@c("ListOfLa311Containers")`, imported from `f.b.c.x`. Those names are unclear. Going by the key strings, they probably play the role of Gson's `Expose` and `SerializedName`. I'll switch to `com.google.gson.annotations.Expose` and `SerializedName` directly rather than keep aliases, since the readable names make the binding obvious. Each JSON key string stays exactly as it is, because binding depends only on those keys, and either list can still be null on its own.

`CommercialContainerList` and `ResidentialContainerList` are imported from `servicerequest2`, but the list types have moved to `org.dalrovio.myla311.complaints`. The imports have to follow. The same rewrite applies across all the sibling `ServiceRequest2` subclasses, such as `AnimalLooseInfo`, `FranchiseBinInfo` and `SingleStreetLightRequest`. I still need to check that Gson is on the build path and that nothing else imports the old annotation package. A test should deserialize sample JSON with each key present and absent, and confirm that the matching getter returns a populated list or null.